The look and feel's privileged internals layer does not compile or run on JDK 9 and later. It relies on JDK pieces that are gone there: component peers and `getPeer()`, the `SwingUtilities2.AATextInfo` holder with its UI-defaults key, and the client-property key under which Swing kept a component's UI delegate. The goal is for antialiased text setup, component-UI lookup and installation, and the double-buffering check to behave as before on current JDKs. Their behaviour should stay equivalent, and the class should no longer depend on internals that no longer exist.

Today the class touches JDK internals in three places. `isDoubleBuffered` fetches the component's `ComponentPeer` through a protected `getPeer` that calls `Component.getPeer()`. It returns false when there is no peer and true unless the peer is a `LightweightPeer`. Text antialiasing is stored as a `SwingUtilities2.AATextInfo` under `SwingUtilities2.AA_TEXT_PROPERTY_KEY`. This happens both in `configureLookAndFeel` and in the desktop-property listener that re-applies it when the look and feel is still current. `getComponentUI` reads the delegate from a client property keyed by `SwingUtilities2.COMPONENT_UI_PROPERTY_KEY`. On newer JDKs these members are removed or changed, so the class cannot build against them.

For the peer check I can stay on public API. A component has a peer exactly when it is displayable, and whether that peer is lightweight is what `isLightweight()` reports. So `isDisplayable() && !isLightweight()` should probably give the same answer as the old peer test. That makes `getPeer` and both peer imports unnecessary. The delegate is available from `JComponent.getUI()`, so reading the client property and casting it can go.

For antialiasing, `SwingUtilities2.putAATextInfo(boolean, UIDefaults)` now fills the defaults directly. The listener and `configureLookAndFeel` should call that, not build an info object themselves. The getters and setters I will key on `RenderingHints.KEY_TEXT_ANTIALIASING`, with the contrast under `RenderingHints.KEY_TEXT_LCD_CONTRAST`. That matches what the public-API fallback implementation already does, so both implementations agree on the storage format. `getAATextProperty` will now return the bare hint value instead of an `AATextInfo`. Any callers that unpack or pass such an object still need a look.

While here, I want to fix two flow issues. In `setComponentUI`, a successful reflective call to `setUiMethod` currently carries on past the try block. It probably runs whatever fallback follows, so I return right after the invoke. In the reflective call helper, an `IllegalAccessException` can now be expected on newer JDKs, where module boundaries deny reflective access. Rather than letting it escape, I catch it and let the code continue to the `java.beans.Expression` path that is already there. The rethrow of `InvocationTargetException` stays as it is, so real failures inside the target still surface.

Edge cases: a component that is not yet displayable must still report false from `isDoubleBuffered`, as it did when its peer was null. `getComponentUI(null)` keeps returning null. The contrast-taking `setAATextProperty` must write both keys, and it must not drop the antialiasing value when the contrast is written. The listener path should only update when the registered look and feel is still the current one; that check is unchanged.

Tests should pin down these points. `isDoubleBuffered` is false for an undisplayed component and for a displayed lightweight one, and true for a displayed heavyweight one. `getComponentUI` returns the same object as `getUI()`. After `setAATextProperty(d, hint, contrast)` the defaults hold the hint and the contrast under the `RenderingHints` keys, and `getAATextProperty` reads the hint back. When reflection succeeds, `setComponentUI` installs the UI exactly once and does not reach the fallback.